The connection status enum is called ConnectionState2. That name is confusing because a separate ConnectionState class already exists, and the "2" says nothing about what the type holds. Rename it to ConnectionStatus throughout so the code reads clearly, with no change in behavior.

Today ConnectionState keeps a protected field, connectionStatus, whose type is ConnectionState2. It has a getter and a setter for it, and the class Javadoc and the getter's @return both name ConnectionState2. The field and the accessors already say "status", so the type name is the odd one out. Placed next to the class itself, it reads like a second version of ConnectionState. That is the whole problem. The enum's values and the logic around them are fine.

I am choosing a straight rename over adding an alias or deprecating the old type. Keeping both names around would leave the same confusion in place. The app.core.model type gets renamed. Then every importer switches over: ConnectionManager, ConnectionMapper.toStatusCode, and the states that broadcast events, such as QoECheckState, LinkLocalState, PreAuthState, IPAcquiredState and ServiceWaitState. Other references probably need updating too, so I'll search the project for the old name. The field name and the accessor names stay as they are. There is no behavioral edge case here. A clean compile is the main check, and existing tests of toStatusCode and the broadcast events should pass unchanged.